When a pagination list holds only a few items, for example a first page of two, the next page is never requested, so the list stays stuck on that short page. Reaching the end of any non-empty list should always trigger loading the next page.

The preload window in paginationLazyListContent is listSize times PRELOAD_RATIO, truncated to an int and capped at ITEMS_BEFORE_PRELOAD_MAX. The comment describes this as 30%, with indices from listSize minus the window up to the last one triggering a load. For a small list the product truncates to zero. A two-item page gives 0.6, so the window is 0 and no index falls inside it, which means loadNextPage is never called. I keep the ratio and the cap but force a floor of one with coerceIn(1, ITEMS_BEFORE_PRELOAD_MAX), so at least the last item always triggers. Rounding up instead would also fix the short case, but it would shift the window for larger lists away from the documented examples. Clamping changes only the lists whose window would otherwise be zero.

coerceIn throws if the minimum is above the maximum, so the cap has to stay at least 1; the comment gives it as 10, which is fine. An empty list now gets a window of 1 but has no items to trigger anything, which I should still check. I also update the comment. The test composes a PaginationColumn over a manager that emits a two-item Updated state. It asserts that loadNextPage is called after an item has been rendered.